The loading screens scattered across the app talk to their handlers using bare numbers: 1002 for "the load returned, maybe with no data" and 1001 for "the load failed". The same numbers are copied into every activity and fragment, and the web screen's flag is likewise passed as a raw number. Nobody reading a switch statement can tell what 1001 means without hunting for the sender, and a typo in one place would silently break a screen. I want these codes to have readable names in one shared place, with every screen's behaviour left exactly as it is.

In the Zhidemai_JinxuanActivity screen, a worker thread calls dataParsing.getZhideimai with HttpUrl.zhideimai_path. It sends message 1002 when the call returns, even if the result is null, and 1001 when it throws. The handler switches on those literals. In the 1002 case it builds a fresh adapter and scroll listener if productBeans is non-null. In the 1001 case it calls displayPoorNet, stops the swipe refresh, and hides the progress layout. Day_shopActivity, TeamProductsActivity, ValuePurchaseFrag, WorthListFrg and NewMeActivity repeat the same 1001/1002 pair. NewMeActivity also passes 2004 as the "flag" extra to WebActivity. The numbers only mean something because the senders and receivers happen to agree.

I'll use the shared SomeFlagCode class in the util package, which I'm assuming holds HANDLE_PRODUCT = 1002, HANDLE_ERROR = 1001 and WEB_AD = 2004, and replace the literals with those names. I prefer this to per-class private constants, because the codes have to agree across files and WebActivity reads the flag on the other side. The constants must be compile-time static finals so they can be case labels. Their values must stay the same, so any receiver I haven't converted, such as WebActivity's own check, keeps matching. That receiver still needs a look. The comments that mention the numbers get updated to use the names.

While I'm in this listener, the scroll check compares scrollState against 0. I'll use the inherited SCROLL_STATE_IDLE instead, which has the same value. No behaviour should change. A test should confirm the constant values, and that a success with a null result and a thrown exception each still reach their original branches.